The price metadata updater does not match the current model names, so the price step cannot build. It still sets a `price` field on the listing variation and passes the meta-fen and minimum-price field keys directly. It should write the monthly price, the smart-pricing flag and the string metadata under the current names again.

Today ListingPriceMetadataUpdater copies the draft's monthlyPriceDollars into a `price` field on ListingVariation and sets meltaFenEnabled from smartPriceEnabled. It then mirrors two values into metadata as strings: the smart-price flag under ListingFieldKey.MeltaFenKey and minimumSmartPriceDollars under ListingFieldKey.MinimumPriceKey. The nearby price code is being aligned to the real API names, for example smartPriceRecommendation, MeltaFenState.Hidden and the renamed PriceScreenState fields. This updater probably has the same drift. The variation field is probably named monthlyPriceDollars. The key entries are probably objects that copyWithUpdatedMetadata wants as their `.instance` value, not the bare key types.

The fix is to rename the argument and reach the key instances. The values written and the order of the two metadata updates stay as they are. I still need to check ListingFieldKey's declaration to confirm the `.instance` form. A test should pin that monthlyPriceDollars and meltaFenEnabled come from the draft. It should also check that the metadata holds "true"/"false" for the flag. For the minimum, it should check the toString of minimumSmartPriceDollars, which may be the text "null" when no minimum is set.